Building a player profile header crashes when the birth date text does not match the expected "yyyy-MM-dd HH:mm:ss.SSS" format, for example a date with no time part. Such a date should count as unknown, leaving both the birth date and the age unset instead of crashing.

Today stringDateToLong parses with SimpleDateFormat and catches ParseException, but it only prints the stack trace and leaves d null. It then calls d.getTime(), so any birth date that does not parse ends in a NullPointerException while the item is built. The same pattern appears in the match header and RSS items. I'll fix them together, each using its existing "missing" convention: -1 for the match date and 0 for the RSS date.

For the player, I'll make the method return a boxed Long that is null on failure. The alternative is a sentinel such as -1, as the match header uses, but then calcAge would still run on it. So the call site checks for null and sets age to null, and the birth date field stays null too. I still need to check that lBrithDate is declared as a Long and not a primitive long, so a null result does not throw when it is unboxed. A test should parse a date-only birth date such as "1990-03-14" and assert that getAge() returns null.